Our Gson model classes import SerializedName under the alias JsonFieldName. This hides which library is involved, makes search and IDE navigation awkward, and breaks with normal Gson convention. The models should use the plain SerializedName annotation, and the JSON mapping must stay exactly as it is.

B2BOrgData and many sibling models import com.google.gson.annotations.SerializedName as JsonFieldName and annotate every property with it, for example "organisation_name" on organisationName and "company_profile" on companyProfile. The alias changes nothing at runtime, because Gson sees the same annotation class either way. The cost is readability. Anyone searching for SerializedName finds only the import lines in these files and misses the annotated properties, and a reader may take JsonFieldName for a separate annotation. I will drop the alias and refer to SerializedName directly. Adding a typealias or a custom annotation would only move the indirection somewhere else, and a custom annotation would not be picked up by Gson at all.

The change is mechanical, but every JSON key string has to stay exactly as it is. The Serializable supertype, the nullable types and the defaults stay as they are too. The alias is probably imported in more model files than the ones I start with, so I need to search the whole project for JsonFieldName, in imports and at use sites, so that nothing is left unresolved. A round-trip test that deserializes a sample org payload into B2BOrgData should show that fields such as organisationName and featureFlags are still populated.